The wine explorer screen still reaches its recent-searches DAO through the old DatabaseManager holder, while the rest of the database layer is consolidating on DaoSession. It should read recent searches the same way other screens do, so the old holder can be retired.

In onResume, WineExplorerFragment loads recent searches through DatabaseManager.wineExplorerSearchDao. The query orders by WineExplorerSearchDao.Properties.Created_at, applies a limit of 2 and lists the results. Elsewhere the same migration is happening. PromosBinder and EditorialBinder move their transaction calls from DatabaseManager to DaoSession, CompareWinesAdapter moves from DaoManager, and RecentSearchesActivity already reads from DaoSession. This fragment is one of the remaining callers of the old holder. I'll change the import and the single static access to DaoSession.wineExplorerSearchDao and keep the query chain exactly as it is. That keeps ordering, limit and result handling the same.

I don't want a local alias or a wrapper. That would hide the real holder and leave two entry points behind. I still need to confirm that DaoSession exposes a field named exactly wineExplorerSearchDao, because RecentSearchesActivity had to change styleDao to wineStyleDao and names may differ here too. I also need to grep for other DatabaseManager references before removing the holder. A test should check that onResume still returns at most two recent searches, ordered by created time.